Several Robolectric job tests each dig through the fragment manager to find the visible dialog. Some also measure and lay out RecyclerViews by hand with fixed sizes. The address deletion test does this inline and would crash with an unclear null error if no dialog appears. This lookup should live in one shared place so that tests stay short and fail clearly.

In the address test, after tapping select on row 1, the code loops over the fragments from getSupportFragmentManager and keeps the last one that is a DialogFragment. It then calls getDialog() and clicks tv_dialog_confirm. If no dialog fragment exists, the result is an opaque NullPointerException. Other tests copy the same pattern in different forms. Some check that getDialog() is not null, one checks isShowing(), and some throw "no dialog shown". Each new copy drifts a little from the others.

I'll put a dialog(activity) lookup on the Hospital test helper and call it here and in the other tests. It returns a view that findViewById can run on, and ApplyChecksActivityTest's await polls it for null, so it should probably give back the newest showing dialog's view, or null when none is up. While I'm at it, the repeated measure/layout calls move into a layOut helper. Once this test uses the helper, the DialogFragment and Fragment imports are no longer needed here. The test should still pin that the confirm click brings the list down to 2 items, removes ad2 from the server, and shows the toast 删除成功.